The video item page fragment declares its view models in a long, hand-built way. Each one is spelled out with its own store, factory and extras producers, so a simple question like "which of these are shared with the activity?" takes real reading. The page's own view model class also has a doubled "Item" in its name. The helper that watches the detail screen's state has a generic name that hides what it collects. I'd like these declarations to read like ordinary fragment code, with the same scoping as today and clearer names, so the page is easier to maintain.

Today the fragment builds every view model through an explicit `ViewModelLazy`. The page's own `SkitsVideoItemItemViewModel` is resolved through `ownerLazy`, which wraps `SkitsVideoItemOwnerProducer(ownerFragmentProvider)` and feeds the matching store, factory and extras producers. The comment beside it says this is the same as `viewModels(ownerProducer = { this })`. Five more view models (`SkitsViewModel`, `SkitsDetailViewModel`, `MainViewModel`, `MainFragmentViewModel`, `SettingsViewModel`) each use their own set of producer members, and the comment says these stand for `activityViewModels()`. The behaviour is fine. The problem is that the intent lives only in comments while the code around it is noisy.

The fragment-ktx delegates already express exactly this, so I'll use `by viewModels()` for the page's own model and `by activityViewModels()` for the five shared ones. I could keep `ViewModelLazy` and hide the producers behind a small private helper, but that only moves the noise and keeps a second way of doing what the library already provides. I'll also drop the now-unused `ViewModelLazy` and `ViewModelStoreOwner` imports.

There are things to check before trusting that scoping stays the same. `ownerFragmentProvider` has to really resolve to this fragment. If it returns a parent, the page's state would have been shared across pages, and switching to `viewModels()` would silently give each page its own instance. The numbered store producers need the same check: they must point at the activity's store. The factory producers must not do anything beyond the default factory, such as custom construction or injection. `viewModels()` falls back to the fragment's `defaultViewModelProviderFactory`, so any custom factory would be lost. I'll also look for the producer members and helper classes declared elsewhere, probably now dead, and remove them once nothing references them.

Alongside this I'll rename `SkitsVideoItemItemViewModel` to `SkitsVideoItemViewModel` and rename `observeUiState` to `observeSkitsDetailState`. That function collects `fragment.skitsDetailViewModel.uiState`, so the new name says what it does. The call site in the lifecycle block's else branch has to follow. I'll also search for any other references to either old name. I'm doing a small tidy in the select fragment too: removing an unused loading adapter, inlining `playUrlObj`, and renaming `episodeId` to `videoId`, since it holds the video's id.

For tests, I want to show that in a hosted activity, each shared view model the fragment gets is the same instance the activity's provider returns. Two page fragments with different `index` values should get distinct page view models. The else branch should still react to emissions from the detail view model's `uiState`.